In the unified custom ad demo activity, loading a native ad again just overwrites the previous ad object without releasing it. Repeated loads therefore leak the earlier ad's resources and listeners. Each new load should first clean up any ad that already exists.

Both loadNativeAd and loadUnifiedCustomAd assign a fresh UnifiedCustomAd to the nativeAd field. Each one passes this activity and a new NativeAdListener. The older instance stays alive as long as the SDK keeps a reference to it, and it still holds the activity through its listener. So each button press that reloads adds another live ad. Callbacks such as onAdClosed can then fire from an ad the activity no longer tracks. The fix is to call destroy on the existing nativeAd, when it is non-null, before making the replacement. It belongs in both load paths, because either one can run after the other and both write to the same field.

I prefer this to adding one shared release helper. There are only two call sites, and an inline guard keeps each load path readable on its own. The null check covers the first load, when no ad exists yet. One thing still needs a look: whether onDestroy already destroys nativeAd. If it does not, it should, so the last ad is released as well. A test should load an ad, load again through either path, and check that the first instance's destroy was called once and the new one is still live.